The code that builds a resource config's qualifier string (like "mcc310-en-rUS-land-v31") does not build, because it uses field and helper names that ResourceConfig and the text helpers do not offer. It should build and give the same output. Configs whose language or region code is packed should print as "cfg:" followed by their bytes.

The case-12 branch of MultiTaskSupplier reads config.region, config.raw and config.unparsed, and calls TextHelpers.withNumber for the mnc part. ResourceConfig takes the country code as country and keeps its bytes in keyData. It also has no unparsed flag, so I am adding one to ResourceConfig. It is set when readChars gives "\u0000" for either the language or the country. The mnc helper is probably named concatStringInt; I still need to check TextHelpers to confirm that.

I am changing this method to use the names that really exist. I am not adding alias fields to ResourceConfig, because aliases would only hide the mismatch. The output logic stays as it is: a mnc of 65535 still gives "mnc00", and an unparsed config still returns "cfg:" plus its keyData through ThemeLambda(18). A test should cover three cases: a normal config, the mnc00 case, and a config with a "\u0000" country that falls back to the "cfg:" form.